The e-mail verification screen has an "open inbox" button, and the e-mail verified screen should close when the user presses back. Neither behaviour is covered by tests. The inbox button should offer a chooser listing only mail apps the user can actually open. An app that merely handles mail links but has no launcher screen must be left out, because picking it leads nowhere. The behaviour is easy to break quietly, so I want tests that fix both in place: the chooser contents and the back press on the verified screen.

The account tests already drive the verification flow through shared helpers. `Session.register` with `startAsReturningUser()` reaches the verification screen, `open` turns a started intent into a live activity, `waitForNextStarted` captures the next launched intent, and `shadowOf` on the package manager lets me fake installed apps. The existing verification test only covers skipping ahead to the dashboard. Nothing checks what the inbox button builds. The production logic probably builds the chooser's initial intents from apps that resolve a mailto SENDTO and then keeps only those with a launch intent, but I still need to confirm that in the activity.

For the inbox test I register two components with the shadow package manager. Both get a SENDTO filter with the default category and the mailto scheme. Only one also gets a MAIN/LAUNCHER filter. Each component has to be added with `addActivityIfNotPresent` before its filters are attached. After clicking `confirm_email_btn_inbox`, I read `EXTRA_INITIAL_INTENTS` from the started chooser intent. I assert it has exactly one entry and that the entry's component is the launchable mail app. Asserting only that a chooser started would miss the filtering, and the filtering is the whole point. Checking the count as well as the component catches the link-only handler slipping in. The registered address uses `System.nanoTime()` so it never collides with other tests' accounts.

The second test starts as a returning user, opens `MplEmailVerifiedScreen` directly, calls `onBackPressed`, and asserts `isFinishing()`. That only needs the new import. The other framework types in the inbox test (ComponentName, IntentFilter, Parcelable) are fully qualified, so the import block barely changes. No production code changes with this. If either test fails, the fault is in the screens rather than the tests.